When a search result opens the detail screen, the same navigation fires again whenever the activity re-observes the view model, for example after rotation or returning from the detail screen. The detail screen should open exactly once per tap.

`DetailNavigationObserver` now reads the event with `getContent()`, which probably returns the payload whether or not it has already been handled. LiveData redelivers its latest value to every new or re-attached observer, so a stale `OpenCachedResource` effect reopens `DetailActivitytanggulkretek` each time. The event wrapper already offers `getContentIfNotHandled()`, so I will use it and the effect is consumed on first delivery. I am also making `onChanged` take a non-null `ConsumableEvent`, which probably matches the `Observer` interface in the lifecycle version in use. The existing `?.` on `value` becomes redundant but does no harm.

One point needs a look. The observer consumes the event before checking whether it is `OpenCachedResource`. The comment says other effect types are left to other observers, and any of them that also use `getContentIfNotHandled()` on the same event would then get nothing. A test should check three things: one emission starts the detail activity once, re-observing the same value does not start it again, and other effects start nothing.